Reassigning the owner of a BSW scheduler name prefix, meaning the internal behavior that holds it, currently goes through with no permission check. Owner changes on this relation should be refused when the caller lacks write access. That way model access rights apply to it as they do elsewhere.

The owner setter in MBswSchedulerNamePrefixImpl compares the current owner with the argument, counting the current owner only if BSW_INTERNAL_BEHAVIOR_SCHEDULER_NAME_PREFIX_OWNER_RELATION_INFO is the active parent role. If they differ, it detaches from the old owner's collection and attaches to the new one. At no point does it check whether the caller may change the relation. The sibling owner setters I'm updating get the same check, so this one should match: call hasWriteAccess("bswInternalBehavior_schedulerNamePrefix_Owner", arg) and throw GUnauthorizedModelAccessException naming the relation when it fails.

The check belongs inside the "owner actually changes" branch, before any detach. Setting the same owner again stays a silent no-op. A denied change must leave the old owner's collection, the back-link and the change log untouched, with no half-done detach. A test should cover two cases. First, a denied reassignment throws and the prefix stays in its old owner's list. Second, re-setting the current owner never throws. Passing null as arg while the prefix has an owner in this role is also a change and gets checked.